The notification settings screen can crash when its location spinner is set up. This happens when no locations are saved yet and the location list is null. It can also happen when the stored choice maps to a position one past the last spinner entry. The screen should open without crashing and show a valid selection in both cases.

Right now the spinner setup reads prefs.getLocations().size() directly to decide whether the current-location entry is present. The comment even says the list must be non-null there, so a user with no saved locations gets a NullPointerException. I treat null as size zero, which fits the comment's counting rule: the labels are one fixed entry plus the saved locations, plus one more for current location. I keep the comparison inline rather than changing what prefs returns, because other callers of getLocations may probably rely on null and that still needs a look.

The clamp before setSelection only triggers when spinnerItemId is strictly greater than locationLabels.size(). A value exactly equal to the size passes through, and that is already out of range. Switching to greater-or-equal pulls it back to the last valid index. A test should cover null locations with and without the extra option, and a stored index whose mapped position equals the label count. It should check that the selection lands on the last entry.